Tests and other callers outside CombineAccountScreen cannot reach its token service or render the CA address list from a given PreConsolidateDataModel, because both are private. Both should be reachable from outside so the list can be exercised directly, without driving the whole view model flow.

Today caService is a TokenService that Koin resolves lazily, and it is private. showCaList is also private. Each time it is called, it builds a new CasAddressAdapter with languageManager and sets it on binding.caRecycler, replacing any adapter attached earlier. Nothing outside the class can call it or read the service. I could instead swap TokenService through a test Koin module and keep reaching the list through the view model output. That route is indirect, though, and still gives no handle on the instance the screen actually uses. So I am simply dropping private on both members, which matches the widening going into ExpressLoginController at the same time.

Reading caService from outside triggers the lazy lookup, so Koin has to be started by then. showCaList needs the binding inflated and should run on the main thread. A test should check that after showCaList(model) the recycler holds a CasAddressAdapter for that model. It should also check that a second call replaces the adapter rather than stacking a new one.